MainActivity has become hard to read and maintain. It is full of noise: redundant casts on findViewById results, a raw numeric key code for the back button, a string literal for the view intent action, and StringBuilder chains for simple concatenation. Several names say nothing about what they hold or do. A counter inside the rating helper is called testr, and the method that asks the user whether to quit is called startAdActivity. The class should read clearly and say what it means, with no change at all in what users see or in how the app behaves.

This is a readability cleanup of MainActivity with no intended change in behaviour, so every edit has to be provably equivalent. In onCreate the results of findViewById are cast to EditText, TextView and Spinner. With AppCompatActivity, findViewById is generic and infers the target type from the field it is assigned to, so the casts can go. The inferred type will match each field's declared type, assuming those fields are declared with the types the casts name. The local AppRater is named app_rater, which doesn't fit Java style. I'll call it appRater. I leave the method app_launched alone and keep calling it by that name.

Inside AppRater the field testr holds the value read from the "dialog_count" preference. The "Remind me late" handler compares it against 2 and writes it back incremented. The name dialogCount says exactly that. I have to rename every use together: the read in app_launched, the comparison, and the putInt. The preference key strings "apprater", "dontshowagain", "dialog_count" and "launch_count" must stay byte-for-byte the same, or existing users' stored state would be lost and the rating prompt would reappear.

getSharedPreferences is called with a literal 0. MODE_PRIVATE is 0, so naming it changes nothing and tells the reader which mode is meant. The check prefs.getBoolean(...) == false becomes a plain negation. The market intent is built with the string "android.intent.action.VIEW" and a StringBuilder. Intent.ACTION_VIEW is that same constant. Plain string concatenation produces the identical "market://details?id=" plus Config.APP_PNAME, so the URI doesn't change.

In onKeyDown the comparison keyCode == 4 is really the back key, and KeyEvent.KEYCODE_BACK has that value. Using the constant makes the intent obvious. The method it calls, startAdActivity, doesn't start an activity. It builds an AlertDialog asking "Are you sure you want to quit ?" (and also triggers an interstitial). I'm renaming it showQuitDialog. Before I do, I need to search the project for other callers of startAdActivity, including layout XML onClick attributes, because the method is public. Nothing else should refer to it, but that still needs a check. In RequestTask the catch variables localClientProtocolException and localIOException are never used. Renaming both to ignored marks the empty handlers as deliberate. I keep the swallowing behaviour as it is, since this pass is not meant to change error handling.

I considered going further: replacing the anonymous listeners with lambdas, renaming app_launched and the odd view IDs like helloson and fieldINput, or removing the deprecated HttpClient. Each of those either touches resources and other files or changes runtime behaviour. I'm keeping the scope to names and constants confined to this file, so the result is trivially reviewable.

Since nothing observable should change, a test should pin down the preserved behaviour. Pressing back should still show the quit dialog and consume the event, returning true. The rate dialog's "Remind me late" should still increment dialog_count, and once the stored count reaches 2 it should set dontshowagain instead. Accepting the rate prompt should fire an ACTION_VIEW intent with the market URI for the configured package. A Robolectric test checking the stored preferences and the started intent would cover those. I also need to confirm the project still compiles, because that is where a missed rename or a wrong inferred view type would show up.